The trust manager class is harder to read than it needs to be. It carries a needless cast and import when initialising the TLS context, and its trust-check methods use a meaningless one-letter parameter name for the authentication type. As part of a wider readability cleanup across the app, this class should say what it means. Its behaviour must stay exactly the same.

Right now the constructor calls sslContext.init with a null cast to KeyManager[], which is the only reason javax.net.ssl.KeyManager is imported. SSLContext.init has a single signature, so a plain null resolves without ambiguity. I can drop both the cast and the import. The two overrides, checkClientTrusted and checkServerTrusted, name their second parameter s. It is the key-exchange authentication type, so I'm renaming it authType to match the X509TrustManager contract. checkServerTrusted also passes it through to the delegate manager, so that call site takes the new name too.

I'm deliberately leaving factory.init((KeyStore) null) alone even though it looks like the same kind of cast. TrustManagerFactory.init is overloaded with a ManagerFactoryParameters variant, so a bare null there would be ambiguous and fail to compile. The existing comment about the system default trust store stays as it is. None of this changes control flow. It is still the first X509TrustManager from the default factory that gets consulted, the exception handling around SSLContext creation is unchanged, and the empty client-side method keeps its current body. The same kind of cleanup is going into other classes at the same time, so this file just needs to follow the pattern. A test only needs to confirm that the class compiles and that checkServerTrusted still forwards the certificate chain and authType unchanged to the platform manager.